Several screens expose their view bindings and related fields under numbered or unclear names, such as the leaderboard's `binding3` and the house list's `binding2`, `houseRelay` and `resumeFlag`. Readers and tests can't tell what these names hold. They should get descriptive names that say what each one is.

Today LeaderboardActivity casts the inherited `binding` to ActivityLeaderboardBinding and keeps it in a public field called `binding3`. It uses that field to set up the recycler view and to anchor the popup menu. It also declares `initialIndex` and `DEFAULT_STATE` constants, which probably go unused, so I'll remove them once I've confirmed nothing references them. HouseListActivity has the same pattern with `binding2`, `TAG2`, a fragment injector named `houseRelay`, and a `resumeFlag`, which I'm renaming to `searchResultsShown`. I'll confirm that name matches how the flag is actually used before settling on it. These are all pure renames to `leaderboardBinding`, `houseListBinding`, `fragmentInjector` and `TAG`, and runtime behaviour doesn't change.

The fields are public, so every outside reference has to move too. The leaderboard test reads `home.binding3` both to inspect the screen and to click `menuButton` in its `choose` helper, so it switches to `leaderboardBinding`. Other tests and callers of the house-list fields need the same sweep. The existing tests should keep passing unchanged apart from the new names, which shows that behaviour is untouched.